Several network calls misbehave. City names and place-search text containing spaces, Chinese characters or symbols such as "&" go into request URLs raw, which produces malformed queries or wrong results. The directions request sends the start point as the destination and the end point as the origin, so routes come back reversed. When a response fails to parse, or spot info arrives with no data, the caller's callback is never invoked, so the screen waits forever with no error. Values should reach the server intact, routes should run from start to end, and callers should always hear back.

Right now getLoveList builds its URL by appending cityName straight after "city=", and findPointByName appends name straight after "query=" in the place text-search URL. Both values are user-facing text. A city like "Hong Kong", a Chinese name, or any text containing "&" or "#" ends up unescaped in the query string. At best the server gets a different value. At worst the parameter is cut short or bleeds into the next parameter. The spot id in getLoveList is probably an identifier made of plain characters, so I only need to escape the city.

For the escaping I'll use android.net.Uri.encode instead of java.net.URLEncoder. Uri.encode turns a space into %20 rather than "+", which is what a query value on these endpoints should carry. It also needs no charset argument and throws no checked UnsupportedEncodingException, so each call site stays a one-line expression. The existing comment above getLoveList says both values are appended as given, so I'll reword it to say the city is URL-encoded and the spot is appended as given. If cityName is null, Uri.encode returns null, and the concatenation still yields "null". That matches today's behaviour.

The directions request, which is probably getTraffic given the comment in findPointByName, puts startLat,startLng after "&destination=" and endLat,endLng after "&origin=". That is backwards, and it explains the reversed routes. I'll swap them so origin is the start point and destination is the end point. The language choice, the units=metric setting and the pass-through of mode stay exactly as they are.

Next are the silent failures. Several response handlers wrap Gson parsing in a try/catch on JsonSyntaxException and only call printStackTrace. The caller never learns the request ended, so loading states hang. In each of those catch blocks I'll forward the exception message to the callback's onError, guarded by a null check on callback, as the code already does elsewhere. The directions callback takes requestId and mode in its onError, so that one needs onError(requestId, mode, e.getMessage()). The rest take a single message. The spot-info handler has a second gap. When spotInfoBean or its data is null, nothing happens at all. I'll add an else branch that reports "data is empty !" through onError when a callback exists. I won't touch the earlier paths in these handlers, such as HTTP failures. They may already report errors in their own way, and I'll check that separately.

I could have thrown or logged the errors instead, or retried the request. But the callback interfaces already define onError, and the UI code presumably relies on it to clear spinners. Routing parse failures and empty data there is the smallest change that keeps every request ending in exactly one callback.

Tests should check several things. A city with a space and a Chinese city name should produce a percent-encoded "city=" value, with the spot id still unchanged. A search for "a&b" should keep the "&" inside the query value. In the directions URL, origin should equal the start coordinates and destination the end coordinates. Feeding malformed JSON to each parsing handler should call onError exactly once and never onSuccess. Spot info with null data should call onError with "data is empty !". A null callback in any of these paths should not throw.